The click throttle is becoming app-wide: a tap within 500 ms of the last tap on any view is ignored. Because of that, FreeCollarPopupTest fails when its first tap, on the follow-now button, lands too soon after the previous test's last tap. The popup test should pass no matter which tests run before it.

The test builds the free-collar popup, checks the course name, taps free_collar_follow_now_iv, and expects the WeChat mini-program launch. It then sleeps 600 ms before tapping pop_close_iv, because SafeClickListener accepts one tap per 500 ms of wall-clock time. The throttle is becoming global, so it also covers taps made in earlier tests in the same JVM. That means the first tap here can be swallowed: WeChatProvider.uri would stay unset and the assertion would fail. Sleeping 600 ms before the first tap as well fixes this.

I am keeping plain sleeps instead of resetting the throttle's internal timestamp. The other suites (CommondityChooseActivityTest, ShareHelperTest) follow the same approach in their setUp, and sleeping exercises real behaviour rather than reaching into internals. The explanatory comment moves to the first sleep, where it is read first. The second 600 ms sleep stays. ClickThrottleTest will pin down the global rule: a second tap, on the same view or another one, within 500 ms is dropped, and a tap after 600 ms goes through.